We are moving the player to ExoPlayer 2.19. The module that handles offline and persistent DRM licences no longer builds. It downloads licences with real init data, restores them from a key set id, releases them and queries how long they have left. In 2.19, `DefaultDrmSessionManager.acquireSession` no longer accepts a playback looper. Offline licence handling must keep working exactly as it does now: sessions still run on the same playback looper, and errors and remaining-duration lookups behave as before. Otherwise, offline downloads and licence management break with the upgrade.

Right now `PlayerDrmOperations` calls `acquireSession(playbackLooper, eventDispatcher, format)` directly on the configured `DefaultDrmSessionManager` in four places. Two of them acquire the `playbackDrmSession` and then block on `keysLoadedWaitLock` before reading the session error: one uses the content's `drmInitData` and one uses an empty `DrmInitData()`. The third is in `MODE_RELEASE`, where it acquires and immediately calls `release(null)`. The fourth is in `MODE_QUERY`, where it reads the remaining licence duration through `WidevineUtil.getLicenseDurationRemainingSec`. Under ExoPlayer 2.19 the looper is no longer passed to `acquireSession`. The manager has to receive it first through `setPlayer(looper, playerId)`, and only then does `acquireSession(eventDispatcher, format)` work. Other parts of the upgrade, such as `TracksInfo` becoming `Tracks` in the event classes, change alongside this.

I could insert `setPlayer` before each of the four call sites, but then the same two-step sequence appears four times and is easy to miss the next time a call site is added. Instead I'll add a small private extension on `DefaultDrmSessionManager`, `acquireSessionOn(looper, eventDispatcher, format)`. It calls `setPlayer(looper, PlayerId.UNSET)` and returns `acquireSession(eventDispatcher, format)`. Each call site then changes only the method name and keeps its arguments. That leaves the surrounding `prepare()`, `setMode`, lock and error handling untouched. No real player is attached to these standalone managers, so `PlayerId.UNSET` is the honest identifier. This needs the `analytics.PlayerId` import.

There are a few edge cases. `setPlayer` now runs on every acquire. I believe ExoPlayer accepts a repeat call with the same looper but checks that the looper hasn't changed, so it still needs a look that each manager instance only ever sees `playbackLooper`. The null event dispatcher in the release and query paths passes straight through, as before. Any exception thrown by `setPlayer` now happens inside the existing try blocks, so the current `log.w(e)` and error mapping should still catch it.

A test should confirm three things. The download path still reaches `keysLoadedWaitLock.block()` and reports a session error when one occurs. The release path acquires and releases without throwing. The query path still returns a remaining duration from a session acquired on the playback looper. It should also confirm that doing two operations back to back with the same manager doesn't trip the looper check.